The Unity bridge activity for the YAYA voice SDK is hard to read and maintain. Its static entry points take parameters with names that are unclear or misleading. Unity_SendMessage calls its method-name argument "android", and Recording, Voice and Audio take booleans named iceiq, ices and iceff, so nobody can tell what true means without tracing the SDK calls. There is also some needless noise, such as a redundant toString on a resource string and a throwaway local before login. The listener that forwards text messages to Unity stores the sender's Yunva ID in a variable called "name". Clean this up with no change in behaviour, since Unity calls these methods by name and signature.

Right now Unity_SendMessage(String android, String code) passes its first argument to UnityPlayer.UnitySendMessage as the method name, with mGameObject as the target. The name "android" hides that. Recording(Boolean iceiq) starts audioAmrFileRecordService when true. Voice(Boolean ices) calls yunvaVideoTroops.mic("1", null) when true. Audio(Boolean iceff) passes its flag straight to setPausePlayAudio, so true means pause and not "play". The javadoc for Audio repeats the bad name. None of these tell the reader what the flag does, and that is the whole problem: maintenance cost, not a runtime bug.

I'll rename the parameters to method, start, micOn and pause, and update the @param tag to match. Renaming parameters keeps the Java signatures the same. Unity's AndroidJavaClass.CallStatic resolves by method name and argument types, so the C# side needs no change. Method names stay as they are for that reason, even though names like Voice and Audio are vague. Renaming them would break the Unity callers, and I can't verify every caller from here.

Two small cleanups go in at the same time. Resources.getString already returns a String, so the trailing toString on the AppID lookup is redundant. The tt local in the login path exists only to hold userInfo.toString(), so I'll inline it into loginBinding. Neither changes behaviour. The null/empty room_id branch that shows "房间ID为空" stays untouched.

In the listener's onTextMessageNotify, the long from getYunvaId() is named "name", but it is an ID that gets written under "RoleID". I'll rename it to yunvaId. The JSON keys RoleID, Troop_ID, Text and Time stay exactly as they are, because Unity parses them. No dedicated test fits a pure rename. The check worth doing is a build plus a smoke run from Unity that calls Recording, Voice and Audio with true and false and receives a text message, confirming the JSON payload and pause semantics are unchanged.